The lock screen guide has its network condition backwards. It currently posts its notice and float window only when the device is offline, and it skips them, resetting the ad's status, when online. It should work the other way round: show the guide while online and drop it while offline. The test should describe this correct behaviour and not pin the inverted one.

The existing test encodes the inverted rule. An online ad given status 1 ends with status 0 and no notification 116. Then, with the active network info set to null, an offline ad gets shown set to 1, one float window view, and a notice that opens FoxLCN. The listener's connectivity check is probably negated, so it suppresses the guide in the state where it should run. I'll flip that check in the listener rather than adjust the test around it. The skip path still needs to reset status to 0, so only the branch condition changes.

The reordered test starts with the online case. A plain Ad should end with shown equal to 1 and one window view. After idling the main looper for five seconds, notification 116 should exist, and sending its content intent should start FoxLCN. Only after that does it drop the network and pass an offline Ad with status 1. It should then assert status is 0, shown stays 0, and no window views remain. That last check depends on the earlier window already being gone by then, which I need to confirm against the listener's removal timing. Separately, SampleRateController now steps the rate when the last update is yesterday or earlier, and the notice test covers that.